Stamp pack downloads report progress, completion and failure through more than one listener type: the download task expects one interface, while the stamp screens implement a different, generic one. I want a single listener contract for stamp downloads, so every component agrees on the same callbacks and signatures.

Right now StampPackDownloadTask stores a StampPackDownloadListener in its final listener field, taken from its constructor. StampPackDownloadDetailActivity and StampPackDownloadListActivity build listeners from the generic DownloadListener. The list activity keeps those in a per-pack map and hands them to StampPackDownloadManager.removeListener. So the callback type depends on which side of the download you are on. I will add one dedicated stamp listener interface with onProgress(int), onComplete(long) and onFailure(String). The task's field and constructor parameter will use it, and both activities will switch their fields, map and locals to it. I am choosing a stamp-specific type over stretching DownloadListener because the generic one is probably shared with unrelated downloads.

Other places still need checking. The manager's add and remove listener signatures, StampPackDownloadCallback, and any other implementers of the old types probably have to move to the new interface. Either old type may be deletable once nothing refers to it. The listeners set in the task stays a HashSet<Object>, which I will leave alone for now. A test should build a task with a listener of the new type and check that progress, completion size and failure message each reach the matching callback.